When I give StatePageView my own error, empty or loading page through setErrorView, setEmptyView or setLoadingView, it never shows up. The default page stays in the layout and is still the one displayed. A custom page should fully replace the default and show or hide exactly as the default would have.

Right now setLoadingView only reassigns the field, and the comment on it says as much: the new view is never added as a child and the old one stays in the layout. setEmptyView and setErrorView behave the same way. So the show methods change the visibility of a view that isn't attached, while the stale default stays put. The fix in each setter is to remove the current view from the children and give the new one the current view's visibility. Then the setter swaps the field and adds the new view. Copying visibility matters because a swap can happen while that page is already visible, and the new page should keep that state.

Adding with addView appends the new page at the end. Child order therefore shifts, and index-based assumptions elsewhere probably need a look. The test should check that the old default error child loses its parent and the new ErrorView is parented to the page and starts GONE. After showErrorPage it should be VISIBLE, with the empty page at index 2 back to GONE.